Analytics calls across the app go through a helper whose name ties it to one vendor, Firebase, even though call sites only log events and set user properties. The call sites should use a vendor-neutral analytics entry point, so the backend can change without misleading names throughout the code.

In this pager adapter, a tap from a `GoProABTestingActivityKtV1` context calls `becomePro()` and then logs "ch_pro_red_landing_become_pro" with the card name through `FirebaseHelper.getInstance(context)`. The call sits in a try/catch that prints the stack trace, so an analytics failure never blocks the upgrade flow. The only problem is the name. The call sites just use `getInstance`, `logEvent` and `setUserProperty`, and they should not care which vendor sits behind them.

I am renaming the helper to `AnalyticsTracker` rather than adding a wrapper next to it, because a wrapper would leave two entry points to drift apart. This file needs only the import and the one call changed. The event name, parameters and error swallowing stay as they are. The same swap has to happen in every other caller. The class itself also needs renaming, which I still have to do. A clean compile is the main check. A test could confirm that the event name and the "cardName" parameter reach the tracker unchanged.